Several Robolectric test classes each carry their own private copy of the same recursive view-tree walk that looks for TextView text. The copies risk drifting apart and bloat the tests. The test suite should use one shared implementation of each walk instead.

In ImageViewerTest, the static has(View, String) walks the view tree itself. If a view is a TextView, it compares the text with contentEquals. If it is a ViewGroup, it recurses into its children until one matches, and otherwise it returns false. MainScreenTest and MultiredditTest each hold a private collect(View, List<String>) that gathers TextView text in the same recursive way. That makes three hand-written copies of one traversal. I want has to delegate to AccountSwitchTest.find(view, text) and report whether it returns non-null. The two collect copies should go away, with callers using ProfileTest.collect.

One edge case needs checking. I should confirm that find matches with the same exact-text rule and also reaches nested groups. Otherwise has could start answering differently. Once the manual cast is gone, the TextView import in ImageViewerTest is unused. The ViewGroup import probably still serves other code in that file, so it stays. No new test is needed. The existing assertions that rely on has and collect are what must still pass.